When the server reads an auth response frame, it allocates a buffer the full size of the declared length before any payload bytes arrive. A peer can announce a large frame, up to the 64 MiB cap, and send nothing, and the server still commits that memory. Memory use should grow only as payload data actually arrives.

Right now the handler reads an Int length prefix and rejects anything zero or less, or above 67108864. It then allocates ByteArray(length) and fills it with readFully. The comment says the bound stops a bad prefix from forcing a huge allocation, but any value under the cap still reserves that whole buffer up front, before a single payload byte is on the wire. Lowering the cap would only shrink the problem and would break legitimate large frames. So I'll keep the bounds check and switch to readByteArray(length) from the ktor io package. That should buffer incrementally as bytes arrive. I'll confirm this in the version we depend on.

The import of readFully can go. The comment needs rewording so it no longer claims the refusal happens "before the payload buffer is allocated". Decoding and the debug log stay as they are. A peer that closes early should still surface as an exception inside the existing try.

Tests should pin the boundaries: lengths of 0, negative, and 67108865 are refused. A normal frame still decodes to an AuthResponse. A truncated payload fails instead of hanging or returning partial JSON.